The Game class stores its state under field names that do not say what the fields hold. Examples are columnSelection for the current level, activeSlot for the banner shown, and cellCount2 and anchorCol for the move goal and the progress toward it. The fields should carry names that match their meaning, so that the game and the tests that read it by name are readable and easy to keep correct.

The puzzle mode test reads Game fields by string through Phone.gameInt. It checks the loaded level through "columnSelection", the banner after a failed puzzle through "activeSlot", and it computes moves left as "cellCount2" minus "anchorCol". Those names are misleading: cellCount2 is the goal count and anchorCol is the progress toward it. Game itself is getting meaningful names, for example BOARD_PUZZLE in place of BOARD_ROLL and goalFlags in place of spriteIds. Once that happens, every reflective lookup that uses an old name fails at run time rather than at compile time. So the string literals in this test have to follow the renames exactly: level, bannerIndex, goalCount and goalProgress.

I am renaming and not adding accessors because the tests deliberately reach into private state through reflection, and that pattern is used the same way in the timed and tutorial tests. Those tests need the same treatment, for example score, elapsedTime, chainLength and goalType. The values asserted stay the same, and so does the movesLeft arithmetic. The tests should still pin down the level number after loading, mode 2, banner 3 on failure and zero moves left. If a literal is missed, a field lookup fails, which shows up the gap.